Some comments in ConfirmScreen still name identifiers that are not in the code. One calls the dialog's entry method "open", and another calls the per-level completion array "levelDone". Readers who search for those names find nothing. The comments should use the names the code actually uses.

Two comments in ConfirmScreen are out of date. In the backToMenuQuestion branch, a comment explains that the dialog is reused for the save question without going through its entry method, so previousScreen still points at the earlier screen. That comment calls the method "open", but the method is showQuestion. In the nextLevelQuestion branch, a comment explains that levels are scanned from index 1, that index 0 is never used, and that the dialog stays open if every level is done. That comment calls the array "levelDone", but the array is levelCleared. I'm renaming only the identifiers in these comments and keeping the explanations as they are, since they still describe the branches correctly.

The same kind of stale-name cleanup is happening in other files: TileSheet, GameUtil, GameCanvas and EffectSprite. None of this touches behaviour, so there is nothing for a test to pin down. A compile and a search for any remaining old names in comments is enough.